The cast-session lookup and the resolver-key check are reached through helpers whose names say nothing, such as `q_2.f` and `t0_2.i`. Every playback path calls them, so readers cannot tell what a branch depends on. These helpers should have descriptive names, and every caller should use them, with playback behaving exactly as it does now.

Today the episode click path calls `androidx.fragment.app.q_2.f(context)` twice to get the current cast session. It casts only when that session is non-null and `isConnected()`, and otherwise plays locally. Before resolving, it sets the static `VideoResolver.apiKey` only when the resolver key is non-null and `!t0_2.i(settings)` holds. Each call only reads correctly because of the nearby comments. I'll rename the helpers to `CastSessions.current` and `ResolverKeyCheck.isEmpty`, which match what the callers already treat them as returning. Renaming is simpler than inlining the session lookup at each site, which would copy the same logic into ten classes.

The same helpers are called from StreamResultObserver, DownloadCastObserver, the quality and stream callbacks, EpisodeClickListener and the cast dialog listeners. All of those move to the new names in one go, and no arguments or conditions change. The helper classes themselves probably get renamed too, and I still need to check for any remaining references. Nothing should change at runtime. Tests should pin down three cases. A null or disconnected session still falls through to local playback. A connected session still takes the cast path. `apiKey` stays untouched when the key is null or the check reports it empty.